The view holder for student rows in the class list has a name ending in "3" that says nothing about its purpose. This makes the adapter hard to read and easy to confuse with other student holders. Renaming it to say what it holds and where it is used is wanted, with no change in behaviour.

Today ClassAdapter names StudentViewHolder3 in two places. onCreateViewHolder builds one for kind 0 from the classes_students_item layout, and the bind switch casts to it for kind 0 before filling studentNameText with "name (id)". The holder itself only caches studentNameText and moduleCard, so the trailing "3" carries no meaning. I am renaming the class to ClassStudentViewHolder, which ties it to this adapter, and changing the class and its constructor together. A smaller alias or a comment would leave the confusing name in place, so a straight rename is cleaner.

Both references in this adapter must change with it. I will leave the local variable studentViewHolder3 as it is to keep the edit small, though it still carries the old suffix. Any other users of StudentViewHolder3 in the project still need a search. No behaviour changes, so a build plus a quick check that student rows still bind and show the name in the same format is enough.